The label image selector screen, which handles cover, label and video uploads, refers to an upload helper, an image-compression callback and several method names on the picture selector result and list row holder whose meaning is unclear. They do not line up with the libraries the app actually uses, and other screens are being moved onto those libraries' public APIs. This screen should do the same. Picking a video, showing label titles with their counts, compressing photos and publishing the video with its cover and progress dialog should keep working, now through the same publishing SDK and libraries as the rest of the app.

Right now the activity keeps a `VoiceUploader` field from `support.core.upload`. It builds an `UploadClient.UploadParam`, fills in `signature`, `videoPath` and `coverPath`, attaches `UploadProgressCallback` through `setUploadListener`, and starts the upload with `upload`. Photo compression passes a `compress.image.callback.CompressListener` to `AppUtils.compressFiles`. The picked video's location comes from `.g()` on the first `LocalMedia` returned by `PictureSelector.obtainMultipleResult(data)`. Row titles are set with `helper.a(...)`. None of these names says what it does, and each points at a wrapper that belongs to no library the project links.

The other screens being reworked with this one each have their own version of the same wrapper, under `sdk.core.upload`, `com.app.upload` and `core.common.upload`. They also carry other unclear short names for Glide, PictureSelector, BaseQuickAdapter and AndPermission calls. The sensible fix is one shared vocabulary: Tencent's `TXUGCPublish` and `TXUGCPublishTypeDef.TXPublishParam` for video publishing, Luban's `top.zibin.luban.OnCompressListener` for compression, and the readable library methods `getPath()` and `setText(...)`. I could write one more local upload wrapper over the SDK, but that would repeat the very split I'm removing. Calling the SDK directly matches what the neighbouring activities now do.

The publish setup maps cleanly. `TXUGCPublish` takes the same application context and the same "independence_android" string as before. The parameter object already uses `signature`, `videoPath` and `coverPath` here, so unlike `CommonWebViewActivity` no field needs renaming; `token` still goes into `signature`. The cover is still saved by `VideoUtils.saveVideoFrameFromIntent` from the intent built on the video path. The two calls become `setListener` and `publishVideo`. Because the field's type changes, `UploadProgressCallback` must implement the SDK's publish listener, probably `ITXVideoPublishListener`, with its progress and completion callbacks. I still need to check that class and rework its signatures if they follow the old wrapper.

On compression, `AppUtils.compressFiles` has to accept Luban's `OnCompressListener`. That is probably part of the same effort, but I'll confirm it. Luban's interface also declares `onStart` and `onError` alongside `onSuccess(File)`, so the anonymous listener here has to implement all three or it won't compile. I'll check that the existing bodies map onto those names rather than onto unclear ones.

The other replacements are straight swaps. `getPath()` returns the same string that `Uri.parse` hands to `MediaMetadataRetriever.setDataSource`, and the catch that shows "该视频无法读取,请重新选择" stays in place. `setText` writes the plain `showvalue` first. For ordinary labels it then writes `showvalue` followed by the image count in full-width brackets, as in "客厅（3）". The cover row and the video row keep their own branches. The adapter creation, with 1 for the cover and 6 for ordinary labels, is untouched.

For tests, I want to confirm four things. Picking a video reads its metadata from the selected file's path and still shows the toast when the file can't be read. Label rows show the count only for ordinary labels. Compression reports success per file through the new listener. Publishing sends the token as `signature`, along with the video path and the extracted cover path, and progress updates reach the dialog's "0%" text view. Given the SDK dependency, a manual upload on a device is probably needed to check the progress and completion path end to end.